In VMSSDKLineCrossingRegionInfo, changing a line-crossing region's endpoints through the point setters does not change its width and height. The stored mWidth and mHeight go stale and no longer describe the line. They should always match the current endpoints so that anything reading or parceling the region gets consistent geometry.

Right now setmPt1_x, setmPt1_y, setmPt2_x and setmPt2_y only assign their own coordinate. mWidth and mHeight keep whatever they held before, so after the points are moved the region reports a size that belongs to the old line. The width clearly depends on the two x values and the height on the two y values. I'll have each x setter recompute mWidth as the absolute difference of mPt2_x and mPt1_x, and each y setter recompute mHeight the same way from the y values. Using the absolute value keeps the size non-negative when pt2 lies left of or above pt1.

I prefer recomputing inside the setters over deriving the size in the getters. That keeps the stored fields, and probably the Parcelable writing of them, correct without touching anything else. One edge case: while only one endpoint has been set, the size is computed against the other point's current value, which is probably 0. That is fine because the final setter call fixes it. Whether an explicit width or height setter still exists and could contradict the points needs a look. A test should set the points in various orders, including reversed ones, and check that width and height equal the absolute differences.